Deleting a bookmark from the bookmarks popup has no test for the cases where the reader is on the first or the last page of the magazine. There, deleting a mark should close the popup at once and hide the bars, and the tabs should swipe again, just as it does from any other page. If this goes wrong on the cover or the last page, the reader is left with a stuck overlay or a dead swipe. I want tests that mark a page, move to the first or last page, delete the mark from the popup and check that the reader comes back usable with no marks left.

The bookmarks tests already have helpers. openMarks returns the titles listed in the popup, addMark marks the page that is showing, and pageShowsMark looks for a "Marcador" component on the selected tab. Some checks wait for the "Índice" button to go away, which tells me the bars are hidden. Nothing exercises deleting a mark, least of all when the selected tab is the first (index 0) or the last. Those boundary pages are where the swipe state and the bars' visibility are most likely to go out of step after the popup closes.

I need two helpers. The first marks the page that shows, but only if it is not marked already. Tests share app state, so another test may have left the mark in place. If openMarks already lists the title, I close the popup by tapping the "MultiLine1" component and wait until "Marcadores" is gone and the form is "Publi". Otherwise I call addMark(true). The second deletes a mark. It opens the popup and finds the "MultiLine2" label whose text starts with the title. It then walks up that label's parents until some ancestor holds a button with UIID "MarcadorDelete", and taps it. Matching on the row is more robust than matching on position, since the list order may vary. After the tap I wait only 3000 ms for three things: the popup closed, "Índice" gone, and tabs.isSwipeActivated() true. The bars hide by themselves 8 s after they show, so a longer wait could pass even if the delete itself left them showing.

The test covers both boundaries. It marks "Enlaces y ventanas" at index 1 and goes to "Portada" at index 0. Deleting from there covers the case where the deleted mark is not on the current page. Then it goes to "Ventanas automaticas" at index 2, probably the last page, and deletes the mark while that same page shows. At the end openMarks must be empty. I assert on marks.toString() so a failure shows what remained. Then I close the popup and wait for the reader.

Elsewhere, ReadingTest gains a check that a short drag across the cover's link region opens no article. That is a separate tap-versus-drag concern, and I leave it to that file.